Fragments disagree on the base fragment's hook names: loadData vs initData, onPageStart vs onVisible, and onEvent/onEventReceived/onSocketMessage vs one event callback. The purchased-list fragment should follow the shared base so its data loading, visibility and event hooks actually run.

Right now the purchased list fragment overrides loadData, a no-argument initView, onPageStart and onEvent. The base fragment is being consolidated around getLayoutId, initView(View), initListener, initData, onVisible and onEventMessage. With those names, this fragment's @Override methods would no longer match anything, so it would fail to compile. Its page reset in the data method would also never be called. I rename each override to the base's name rather than keeping aliases in the base, since one set of hooks is what lets the base drive lazy loading and event delivery the same way for every page. The other fragments are moving to the same names.

The bodies stay as they are. initData still resets page to 1 so showBuyList treats the response as a first page. initView now takes the View, onVisible only calls super, and onEventMessage only calls super. A test should check that initData runs when the page first becomes visible and that the list clears or shows the empty header on reload.